The recent-items loader in the main screen has fallen out of step with the rest of the codebase. Shared pieces it depends on now live under different names and packages. The crash reporter, the app context holder and the task callback types have moved. On the main activity, the recents adapter, its item-size field and the list view have new names. As written, the loader no longer builds. It should compile again and keep behaving as before: it fills the recents grid when entries load, logs a "recent_list" event when nothing comes back, and reports any error either way.

Right now the loader implements TaskCallback from the old task package. On a non-null result it builds a MainActivity.RecentAdapter. It sets a gray placeholder, the entries, an OverlayResultCallback listener and a 26dp corner radius. It gives itemSize a third of the screen width and attaches the adapter to mainActivity.recentList. On a null result it logs a Firebase event through core.App.context. Either way it sends any error to CrashReporter. Those names have been reorganized across the project. The crash reporter is now Crashlytics in app.crashreport, the callback types are in tasks, and App is in app. Other callers such as SetupBackgroundTask, CaptureTask, VideoGlRenderer and CropClickListener are moving to the same Crashlytics name, so this file has to follow.

The fix is a pure rename, with no change in behaviour. I swap the imports for Crashlytics, app.App, tasks.TaskCallback and tasks.TaskResult. I use MainActivity.RecentsAdapter, its thumbSize field and the recentsView list. I don't want a compatibility alias for the old names, because that would keep two spellings alive while the rest of the project settles on one.

The values stay the same: the width divided by 3, the 26dp radius, the gray placeholder and the viewHolderFactory built with 4. The error reporting still happens outside the result branch. I still need to check that MainActivity actually exposes RecentsAdapter with placeholder, items, listener, cornerRadius and thumbSize, and a recentsView field. A build is the main check. A small test could confirm that a non-null result attaches an adapter with a thumb size of a third of the width, and that an error is reported even when the result is present.